CommonDeviceFragment has several local variables with numbered, meaningless names: args2, epid1, linkageBeanList1, enableLongClick1, multiBean2 and eps1. Readers cannot tell what the values hold. One of them, enableLongClick1, misleads, because it really records whether the device has a parent epid. I want these locals renamed so each name says what it holds. This makes the long-click menu checks, linkage filtering, delete routing and sub-light cleanup easier to follow and review. Behaviour must stay exactly the same. It is a readability cleanup only, with no functional change.

This class is long, and over time it has collected locals whose names end in a digit. The digit was probably added to dodge a clash with a name used elsewhere in the class. In each place the suffix hides what the value means. The worst case is enableLongClick1. In three long-click handlers it is set to true when IndexUtil.getEpidFindParentEpid returns a non-empty string. It then feeds the check that shows the "无信息" toast only when cascade, this flag and hasEditPer are all false. The value says nothing about enabling a long click. It says the device has a parent epid, so hasParentEpid is the honest name. Renaming it in all three handlers keeps them identical, which helps if someone later merges them.

The other names are less misleading but just as opaque. The bundle passed to LinkageAddOrEditFragment is called args2. Its only content is KEY_ZONE_BEAN and it is used nowhere else, so plain args works. I need to make sure no other variable named args is in scope in that anonymous callback, or the compiler will reject it. The same scope check applies to every rename. In the AMB_ACTION_DELETE case, epid1 holds the epid sent to deleteDeviceRoute, so epidToDelete fits. A switch case shares the scope of the whole switch block, so I have to confirm no other case declares that name. In the sub-light cleanup loop, epid1 is the epid of each entry in getsLightBeanList, which is then removed from mDeviceViewBeanList. subEpid describes that.

linkageBeanList1 becomes linkageBeanList. It holds the list from StoreAppMember for the zone id, filtered by matching floor id and area id into mSetLinkageResultBeanList. The comment there says entries are appended without clearing the list first. I leave that behaviour alone, because this is a rename only. I also need to check that no field or outer local named linkageBeanList would be shadowed. A plain local would fail to compile, but a field would be silently shadowed and change which object is read.

In the shortcut builder, multiBean2 is the bean carrying a single epid from deviceViewBean, so singleEpidBean makes that clear. eps1, the parsed LinkageDeviceTempBean list, sits right next to the eps string it comes from. Having eps and eps1 side by side invites mix-ups, so epBeans separates the JSON string from its parsed result.

I considered going further, for example pulling the repeated cascade/parent-epid/edit-permission check into a helper, or fixing the append-without-clear in the linkage filter. Both would change structure or behaviour and belong in a separate change. Keeping this purely local renaming makes it trivially reviewable and lowers the risk in a class this size.

There is no new logic to test. Checking is a matter of compiling and confirming that each renamed identifier is used consistently within its block. It also means confirming that no rename captures or shadows another name in an enclosing scope, which matters most for args and linkageBeanList inside anonymous classes. If there are UI tests for the long-click menu, they should still show the "无信息" toast exactly when the index is not cascaded, the device has no parent epid, and the account lacks edit permission.